The smart remote search dialog no longer compiles against the current shared code. It still refers to a RippleView class in the remote library's views package, reads the "no remote" text from the search callback through a getter method, and capitalizes the device type through a UtilsKt helper class. Make the dialog build again against the updated callback, utilities and ripple widget, so the smart remote search screen keeps showing the same titles and texts.

Today SmartRemoteSearchDialog imports com.welvazo.generalremotelib.tools.views.RippleView. Other screens and SmartRemoteView now use com.andexert.library.RippleView, so the dialog's ripple type has to match what the presenter and adapter expect. I switch the import rather than keep a local wrapper. That way one RippleView type moves between the dialog, the view interface and SmartRemoteAdapter. SmartSearchCallback now declares noRemoteText as a Kotlin property instead of getNoRemoteText(), so the dialog must read callback.noRemoteText. Calling the old getter from Kotlin would no longer resolve.

In setSearchParams the device type is capitalized with UtilsKt.capitalizeFirstWords(deviceType). That is the Java-facing form of a top-level Kotlin function. Since the dialog is Kotlin, I import app.remote2.capitalizeFirstWords and call it as an extension, deviceType.capitalizeFirstWords(). I should check that the function in app.remote2 really is declared as a String extension, because a plain top-level function would need a different call form. Behaviour should not change. A quick check would confirm that remoteType still comes out capitalized in the description string. It should also confirm that the no_have_smart_remote_tv text still equals the callback's value and that ripple completion still reaches the presenter.